On the inspiration detail screen, tapping the collect icon on a picture should raise its collect count, and the count should still be there when the user leaves and opens the same picture again. A second tap should undo the collect and bring the count back to zero. Today the collected state and count do not behave this way, so a user's collects are not reliable.

The test already walks from the membership center through the tukuapp://inspiration/inspiration link to InspirationDetailActivity and checks its text. What I need is for the collect action to keep its state. A tap on iv_collect should show "1" in tv_collect. Going back and following the link again opens a fresh activity, so the count and the collected flag have to be stored somewhere that outlives one activity instance. Probably the fake inspiration data store or repository that serves the detail is the right place, rather than a field on the activity. A tap while the picture is collected should then un-collect it and drop the count to "0". So the tap handler toggles between the two states instead of always incrementing.

The edge cases are a double tap, which must not count twice, and the count must never go below zero when un-collecting. The new test covers the full round trip: collect, check "1", leave and come back, check "1" again, tap, check "0". It reads tv_collect as a TextView, so the test needs the TextView import. The stored collect state should probably also be reset between tests so that one test does not leak counts into another. That still needs a look.